Hash-combining helpers are spread across several near-identical classes in different packages: a string one in app.ui, plus others in app.ui, app.dispatch, dispatch, hashing, stringhash and booleanhash. Entities like VideoEntity mix two of them in one hashCode. Consolidate on the single app.util combiner so hashing has one home and call sites stay consistent.

Right now VideoEntity.hashCode folds camUrl, name, path, thumbnailPath and frames through StringHashCombiner.combineRef from app.ui. It folds date through HashCombiner.combineLong from app.util. So the class imports two combiners for what is one pattern: add the field's hash to the running value and multiply by 31. I am pointing the reference fields at HashCombiner.combineRef and dropping the app.ui.StringHashCombiner import. This assumes the app.util version handles null the same way, giving 0 before the multiply. I still need to check that, because equals and the existing hash values depend on it.

I could keep StringHashCombiner as a thin alias, but the goal is one helper. The same swap applies to ScheduledRecordingsEntity, ScheduledSortedRecordingsEntity, CameraEntity2, ProfileScreenState and the classes importing app.ui or app.dispatch HashCombiner, so HashCombiner needs overloads for refs, booleans and lists. A test should pin hashCode for fixed instances, including null camUrl, name, path, thumbnailPath and frames, and confirm equal objects still hash equally.